In SnappyFramedInputStream's uncompressed-chunk handling, the buffer holding the chunk's payload is named "drop", as if the bytes were thrown away. In fact they are checksummed and written to the decoded output. The name should say what the bytes are, so readers aren't misled about what the branch does.

In this branch I read the four CRC bytes and build crcLong. Then I allocate a byte array of len minus crc32.length, fill it with readFully, and feed it to a ChecksumCalculator. If maskChecksum of the result doesn't match, it throws "CRC failed."; otherwise the same array goes to decoded.write. The array is called drop, but nothing is dropped. Discarding happens only in the reserved-skippable branch that follows, which calls source.skip(len). That name invites the wrong reading, especially sitting right next to real skipping code.

I'll rename it to content everywhere it appears here. The allocation size, the checksum comparison and the write into decoded stay exactly as they are, so behaviour does not change. The variable is local, so nothing elsewhere needs touching, and no new test is needed. Existing tests that decode uncompressed chunks and reject bad checksums should pass unchanged.